The car publishing presenter calls its utility helpers through unclear single-letter names (`l.a`, `c.a`, `e.b`) instead of the utility library's readable calls. It also closes the screen with a plain `finish()` on the view. This makes the upload and submit flow hard to read, and probably stops it building against the library and view contract the project uses. The presenter should keep its current behaviour but go through the library's normal toast, file-lookup and logging calls, and close the screen the way the view contract expects. Sibling presenters need the same cleanup.

Today the presenter resolves the camera photo by building a path. The path is external storage root, then the `image_path` resource, then "/" and `photoName`, and it is passed to `com.blankj.utilcode.util.c.a`. The presenter logs file sizes through `e.b` before and after Luban compression and shows toasts through `l.a`. Those names say nothing about what they do. From how they are used, they probably mean "file by path", "debug log" and "short toast". After a successful submit it calls `mRootView.finish()`.

I want each of these to use the library's named calls. The file lookup becomes `FileUtils.getFileByPath`, the logs become `LogUtils.d` and the toasts become `ToastUtils.showShort`. I also swap the `l` import for `ToastUtils`. For closing, the view contract in this architecture probably exposes `killMyself()` rather than `finish()`, so I call that. I keep the fully qualified style for `FileUtils` and `LogUtils` where the code already uses it, rather than tidying imports. That keeps the edit narrow. Behaviour should not change. The path string stays identical, so it still has to match what `takePhoto` builds. The `file != null && file.exists()` guard stays, as does the compress-on-io, upload, observe-on-main chain.

Edge cases stay as they are. A null or missing file skips the upload and only shows "图片不存在". Compression still takes index 0 of Luban's `get()` result, because there is a single input. On submit, the toast "发布成功" and the close happen only when `json.isSuccess()` is true. A failed response leaves the screen open with no message from this path.

The same renaming has to happen elsewhere. `CreateBusinessShopPresenter`, `CreateVolunteerPresenter` and `EventReportPresenter` have the same kind of unclear calls on adapters, Luban and the utils. Some of them also have contract types that need aligning. A test should pin down three things. A missing file produces the "图片不存在" toast and no upload. A successful publish toasts "发布成功" and calls `killMyself()` on the view. An unsuccessful response neither toasts nor closes the view.